The job-hopping detail screen opens the shared item editor for two fields, target duty and intention, and tells them apart when the result comes back using the bare numbers 1 and 2. Comments warn that those numbers must be kept in step by hand on both sides. That is fragile: a mismatch or a clash with another screen's codes would quietly put edited text into the wrong field. The request codes should have shared, named values, and the comments should stop asking maintainers to keep literals in sync.

Right now the fragment's view-holder click handling calls startActivityForResult with the literal 1 for the target-duty editor and 2 for the intention editor. onActivityResult checks for RESULT_OK, switches on the same literals, and passes the "CONTENT" extra to setTargetDuty or setIntention. The only thing tying the sending side to the receiving side is a comment saying the numbers must match. Nothing in the names says what 1 or 2 mean, and nothing stops another editor launch from reusing them.

I want both sides to use named request codes that live with ItemEditActivity, the activity that does the editing. That way the meaning sits next to the editor, and the same symbol appears in the launch and in the switch. I plan to reference ItemEditActivity.JOB_HOPPING_TARGET_DUTY and ItemEditActivity.JOB_HOPPING_INTENTION. I still need to check that they exist there as static final ints, because a switch case needs compile-time constants. They must also differ from each other and fit the fragment request-code range, which is probably the lower 16 bits. Their actual values do not matter as long as they stay distinct. I prefer putting them on the editor over private constants in this fragment because other screens that launch the editor can then see which codes are already taken.

The comments get reworded to describe what each code carries rather than which number to keep in sync. The extras, the "CONTENT" key, TEXT_LINE 4 and the setters stay the same. A test should launch each editor, return RESULT_OK with a "CONTENT" value, and check that the value reaches the matching field and not the other one. It should also check that a cancelled result changes neither field.